EditFeatureResponse declares fValues and the_geomList with an unclear type, g, from com.google.a, so its purpose is hard to read. Callers need proper Gson JSON arrays for feature values and geometry lists, so the edit-feature flow stays readable and builds cleanly.

Right now EditFeatureResponse imports com.google.a.g and uses it for two private fields, fValues and the_geomList, plus their getters getfValues and getThe_geomList. The name g says nothing, but these fields hold lists of values and geometries from the server response, so the fitting Gson type is JsonArray. The other model classes are moving the same way. ResultSearchResponse's data field is becoming JsonArray, and EditFeatureActivity is switching to the named Volley, Retrofit and Gson classes. So I swap the import and retype both fields and both getters.

The string fields and their getters keep their types. Whatever code reads getfValues or getThe_geomList probably iterates or converts these arrays, so those call sites still need a look to make sure they compile against JsonArray. A test should deserialize a sample response and confirm that both getters return JsonArray instances with the expected element counts.